Several activities each carry their own private helper that closes a stream and swallows the IOException. Some are named closeQuietly and some closeStream, and one version prints the stack trace while another stays silent. This duplication makes the cleanup code harder to keep consistent. We want every upload/HTTP path to close its streams through one shared utility, with the same quiet-close behaviour everywhere.

In CalendarSendWorkingSelfActivity, the finally block of the upload method closes is, fStream and dos through a private static closeQuietly(Closeable). That helper null-checks its argument, calls close, and prints the stack trace of any IOException. The same helper is copied into CalendarAcceptMeetingActivity, CalendarSendMeetingActivity, TalkInfoActivity and AuthCodeActivity, and CalendarCopyWorkingActivity has it under the name closeStream. The AuthCodeActivity copy is an instance method that drops the exception without printing it. The copies drift apart only because each file keeps its own. I'll move the behaviour into a single static closeQuietly in the existing common.util package as StreamTool, and have every caller use it. The null check has to stay, because these streams may still be null when an exception is thrown before they are opened.

This file's edit is small. Each call becomes StreamTool.closeQuietly, and the now-unused private method and the java.io.Closeable import are deleted. The IOException import probably stays, since the surrounding code likely still references it, but I should check. The other activities, including the drawable-loading call sites, need the same edit. A test should check two things: closeQuietly accepts null without throwing, and an IOException from close is swallowed rather than propagated.